The two tab click listeners on the todo screen are named TodoTabClickListener and TodoTabClickListener2. From the names alone you cannot tell which tab each one handles, so readers have to open both classes. Give them names that say which tab they serve, pending or finished, and keep the behaviour exactly as it is.

In TodoActivity, imageThree gets TodoTabClickListener and imageFour gets TodoTabClickListener2. After that, imageThree.performClick() runs so the first tab goes through the same click path as a user tap. The comment there calls that tab the pending tab, and the first listener's own comment says it marks imageThree as selected before refreshList(false). So the first listener is the pending tab and the second, on imageFour, is probably the finished tab. I rename them TodoPendingTabClickListener and TodoFinishedTabClickListener. I considered adding comments at the call sites instead, but the numeric suffix would still mislead anyone who meets the class elsewhere.

This is a pure rename. The class bodies, the constructor arguments and the order of setOnClickListener before performClick all stay as they are. Besides the two class files, the imports and the two setOnClickListener calls in TodoActivity have to change. Any other references to the old names, such as layouts, other screens or tests, still need a search. A test should pin down that opening the screen still selects the pending tab and loads its list, and that tapping imageFour still switches tabs.